The FAQ list presenter cannot be read or built against the RxJava and Android scheduler libraries the project uses. Its stream setup, scheduler calls and disposal go through single-letter methods such as `b`, `a` and `Schedulers.a()` whose meaning is unclear. Its lifecycle and model calls also do not match the FAQ contract and model the other FAQ presenters use. The presenter should use the library's real API and the shared contract, so it compiles and behaves like its sibling presenters.

Today `FaqPresenterImpl` builds its list and submit requests by chaining `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. It registers each disposable with `disposables.a(disposable)` and tears down with `disposables.a()`. These names are unclear and do not match the public RxJava API. The comment in the list request says results arrive on the Android main thread, so view callbacks run there. I want io scheduling upstream, main-thread observation, adding to the composite, and disposing at teardown. The sibling presenters (`FaqDetailPresenterImpl`, `FaqPointPresenter`, `FaqTeaDetailPresenter`) need the same rewrite, so I'm doing them together.

The contract's lifecycle hooks are now `onLoadSuccess` and `onLoadFailure`, which the detail presenter already overrides. So `subscribe` and `unsubscribe` have to become those. The model method that `submitFaq` calls is `deleteFaq`. I still need to check that the model interface exposes it with the same `BaseBean` result.

Teardown calls `dispose()` rather than `clear()`. After that the composite rejects new disposables, so any request started later is disposed at once. That should only be acceptable if `onLoadFailure` is truly final for this presenter, so the call sites need a look. The success check on code 1 and the `showError` and `onSubmitResult(false, …)` error paths stay as they are.

A test should pin down three things:
- view callbacks run on the main thread;
- a non-1 code is reported as failure;
- after `onLoadFailure`, pending requests no longer reach the view.